The appointment-sorting comparators in the device fragments each name their two parsed values differently: integer1/integer2, i1/i2, a1/a2, int1/int2. The names describe the type rather than what the values are, and the variation makes the same logic harder to recognize and review. Give these locals one consistent name that says they hold the appointment numbers, without changing any sorting behaviour.

In Device8216AppointsFragment, two comparators sort AppointBean lists by parsing getNumber() with Integer.parseInt, boxing the result with Integer.valueOf, and comparing. One sorts the LiveData list in place before mAdapter.setData, and the other runs in setAppointsListData. The locals are called integer1 and integer2, which only repeats the type. The sibling fragments use their own names for the same thing. I am renaming them all to number1 and number2 so they match getNumber(). I am not extracting a shared comparator. The element types differ (AppointBean here, BleyBean elsewhere), so that would be a bigger change than a naming cleanup.

Behaviour has to stay exactly the same. The sort is still numeric, so "10" comes after "9". A non-integer number still throws NumberFormatException, and the list is still reordered in place. The redundant Integer.valueOf wrapping stays as it is, because removing it is out of scope. Since nothing observable changes, existing tests that check numeric ordering should keep passing. The only checks needed are that each file compiles and that number1 and number2 do not clash with any local variable in the enclosing scope.